The shared inbox helper mixes two unrelated jobs: inbox logic and manipulating the approve/reject bar views, meaning its click handling and show/hide. Every notification and need-approval fragment reaches into that one object for UI work. The bar-related view code should live in its own notification-package helper, separate from the non-view inbox logic. Each fragment should keep exactly today's behaviour while calling the new home, so the general helper stays focused and is easier to change and test.

Today this fragment calls InboxHelper.handleApproveRejectClick on the lnApproveReject layout, with a callback that gets isApprove and builds the bulk request from inboxAdapter.selectedObjects. It also calls InboxHelper.setVisibilityForApproveRejectView in two places. One hides the bar when the selection count drops to 0. The other follows the approveRejectVisibility bus. These two functions only touch a LinearLayout, so they belong with view code, not with whatever else InboxHelper does. The same pattern repeats in the attendance, change-data, reimbursement and time-off fragments, both the older notification screens and the paging need-approval ones.

I'm moving both functions unchanged into a new InboxViewHelper in co.sylenex.modul.notification and pointing every caller at it. I'm not leaving a forwarding alias in InboxHelper. A clean cut makes the split visible, and the compiler catches every stale call. Some callers pass only the layout and others pass an isApprove lambda, so the signatures must carry over exactly, including the optional callback. I keep the InboxHelper import in this fragment because other members of it are probably still used here. That's worth a quick check, to drop the import where it has become unused.

Behaviour should not change. A test should pin down three things. The bar is hidden when the selection count reaches 0. The bus value is applied directly. The approve and reject taps still reach the callback with the right isApprove flag.